The test KDoc comments in AccountScreensTest start with "Job 18:", a reference to internal work-plan numbering that means nothing to someone reading the tests later. Each comment should simply describe the behaviour its test checks, so the tests stay readable without that context.

In AccountScreensTest, three tests carry KDoc comments that start with "Job 18:": settingsLogsOut, feedbackSharesText and vipScreenShowsAccountState. The rest of each sentence already states what the test checks: logout clears the stored user and token, feedback asks for text before handing it to the system share, and the VIP screen reflects the account state. The job tag adds nothing once that numbering no longer matters. The same prefix pattern appears in other test classes such as WaterTest and MineTest, with other job numbers, so the cleanup should cover all of them together rather than leave it mixed.

I drop the prefix and capitalise the first remaining word. I keep the rest of each sentence as it is, and I leave the test names and bodies unchanged. Deleting the comments outright would lose useful summaries, so I trim them instead. Nothing at runtime depends on comment text, so no test has to change. I should search the remaining test sources for any leftover "Job N" references.